When a list uses a plain colour as a divider instead of a drawable with a set size, the dividers between rows and around header rows do not appear at all. A colour has no intrinsic height, so the decoration reserves no space and draws nothing. Such colour dividers should show as a thin one-pixel line, the same way sized drawables already work, so themes can pass simple colours.

TwoWayDividerDecoration uses the divider's intrinsicHeight in two places. In getItemOffsets it sets the bottom inset under each row to that height, or zero when dividerBelow returns no divider. In onDraw it sets the drawable's bounds from the child's bottom, adjusted by translationY, down to that bottom plus the same height. A ColorDrawable reports an intrinsic height of -1, which is not a positive size. The row gets no usable offset, and the bounds end at or above their top, so nothing is drawn. I want any divider with no positive intrinsic height to count as one pixel.

I'll add a small private helper that returns intrinsicHeight when it is above zero and 1 otherwise, and call it from both places. If only onDraw changed, the line would overlap the next row's content; if only the offsets changed, there would be a gap with nothing in it. The case with no divider still gives a zero offset, and onDraw still skips those rows. The class comment should mention the one-pixel fallback. A test should check that a ColorDrawable divider gives a bottom offset of 1 and is drawn one pixel tall, and that a drawable with a positive height keeps that height.